When a page closes while a background job started through `BaseViewModel.execute` is still running, the cancellation should reach neither the success nor the error callback. It must not show up as a spurious failure. Likewise, the compass page must not crash or update its text when heading events arrive after it has closed.

`execute` already hands a normal result to `onSuccess` and a thrown error to `onError`. What happens on cancellation is less clear. When the page goes away and `viewModelScope` is cancelled, the running job ends with a cancellation, and `execute` probably catches it like any other throwable and passes it to `onError`. That makes closing a page look like an error. The other path, where the job finishes anyway, would also be wrong. So the behaviour I want is that a cancellation fires neither callback. I'd handle it once inside `execute` rather than ask every caller to filter out cancellation themselves.

To pin this down, I extend the existing test with a third job that suspends in a long `delay`. I settle first so the job is actually running. Then I cancel `viewModelScope`, settle again, and assert that only 42 and "no network" were recorded, with no "success" or "cancelled" entry.

The compass has a related problem. According to its comment, `SensorHelper` keeps the callback after the page closes, so a later event would reach `getBinding` with no view. An early return when `view` is null covers this. Its test needs a real `ContainerActivity` that it can back-press and destroy. After that, it sends another heading and checks that nothing throws and the text stays "东 93°".